The login screen's social sign-in code refers to the Umeng social SDK through short, unclear identifiers. Examples are the platform type `com.umeng.socialize.bean.h`, a service lookup through `controller.a_2.a(...)`, and handler calls like `i()`, `a(false)` and `c().d(...)`. These do not match the SDK's documented public API, so the code is hard to read and breaks against the named SDK classes. The fragment should use the SDK's real class and method names, such as `SHARE_MEDIA`, `UMServiceFactory` and `UMWXHandler`. QQ, Sina and WeChat login should behave exactly as before.

Today the fragment gets its `UMSocialService` from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. It types platforms as `h` and calls `socialService.a(activity, platform, listener)` both to start authorization and to fetch user info. `configureWechat` and `configureSina` build handlers from classes named `weixin.a.a_2`, `sso.k` and `sso.i`, and toggle them with one-letter methods. Teardown calls `b(authListener)` and `c().d(h.X)` for three platforms. Nothing in these names says what they do. It is unclear why they look like this, but they are not the SDK's public surface, and the rest of the login flow is moving to the named API at the same time.

The fix is a rename, not a redesign. I keep every call in the same place and order and swap each unclear member for its named counterpart. The service lookup becomes `UMServiceFactory.getUMSocialService` with the same "com.umeng.login" descriptor, so the instance that registers the listener is still the one that unregisters it. `h` becomes `SHARE_MEDIA`. The three-argument `a` becomes `doOauthVerify`, and `b` becomes `unregisterListener`. `c()` becomes `getConfig()`, with `a(handler)` as `setSsoHandler` and `d(platform)` as `removeSsoHandler`. On the WeChat handler, `a(false)`, `e(false)` and `i()` map to `showCompressToast(false)`, `setRefreshTokenAvailable(false)` and `addToSocialSDK()`. I could add a wrapper around the SDK, but that would be a larger change with new surface. A direct rename keeps behaviour easy to compare.

The mapping has to agree with the account-binding screen, which goes through the same conversion. There, `k` becomes `UMQQSsoHandler` and `i` becomes `SinaSsoHandler`, so I use the same mapping in `configureSina`. That method therefore constructs a `UMQQSsoHandler` with the SSO app id and key and adds it, then sets a `SinaSsoHandler` on the config. The method name and the variable `sinaHandler` don't fit the QQ class well, and I'm not sure that's intended. I keep the names and behaviour as they are rather than fold a separate fix into a rename.

Both `authorizeWith` and `fetchUserInfo` used the same three-argument `a`, so both map to `doOauthVerify`. Behaviour doesn't change: `authorizeWith` still opens the dialog through `activity.createDlg()` before starting. `fetchUserInfo` still passes a fresh `AuthorizeCallback` bound to the platform. The teardown still removes SINA, WEIXIN and WEIXIN_CIRCLE.

Other code must change with this. `LoginClickListener` passes `SHARE_MEDIA.QQ`, `SINA` and `WEIXIN`. `AuthorizeCallback` takes and stores a `SHARE_MEDIA` and overrides `onStart` and `onComplete` with `SHARE_MEDIA` parameters. The fragment's `authListener` is a `LoginAuthListener`, which probably also needs `SHARE_MEDIA` and `SocializeException` in its callback signatures, as the binding screen's `onError` now has. That still needs a look. Any other caller of `authorizeWith` or `fetchUserInfo` that passes an `h` will fail to compile until it is converted too.

Mostly the compiler checks this: any old name left over fails the build. Beyond that, a manual or instrumented test should confirm a few things. Tapping QQ, Sina and WeChat still shows the dialog and reaches the auth listener. `fetchUserInfo` delivers its result to `AuthorizeCallback` for the right platform. After the fragment is torn down, the listener is unregistered and the three SSO handlers are removed, so a second login screen does not get duplicate callbacks.